The shuttle screens still log through the old app logger class, while the app's logging is moving to a different logger facade in the same app package. Every call in the ticket tracking activity — request success and failure messages, the missing-maps and missing-SMS warnings, the ticket download error, and the save-to-gallery IO messages — should go through the replacement logger, keeping the same messages and severity levels. Once the shuttle code stops depending on the old class, logging stays consistent across screens and nothing is left holding the old class in place.

Right now ShuttleTicketTrackActivity imports com.lorvinor.customer.app.AppLogger and calls AppLogger.log, AppLogger.warn and AppLogger.error. The log calls cover the success and failure paths of the reschedule, reset-QR, bottom-sheet and schedule callbacks, plus the IOException messages when the ticket image is written to the gallery. The warn calls fire when Google Maps or an SMS app cannot be found. The error call fires when the ticket download fails and passes the throwable along. None of these calls decide anything; they only record what happened. So the task is to move them to the new logger without touching the callback logic around them.

The new facade is OLog, in the same package. I intend to change the import and replace each AppLogger call with the OLog method of the same name: log stays log, warn stays warn, error stays error, and every argument and message string stays as it is. The sibling shuttle files follow the same pattern, using OLog.logWithTag, OLog.logError and OLog.logDebug with unchanged arguments, which tells me OLog presumably keeps AppLogger's method names and signatures. I should still check that OLog actually defines error(String, Throwable) and warn(String) with the overloads this activity calls. If one is missing, the build will fail, and that is fine, because it fails loudly.

I considered two shortcuts. One is aliasing AppLogger to OLog. The other is changing AppLogger's internals and leaving the call sites alone. Either one would leave the shuttle code pointing at a name that is on its way out. Changing the call sites directly keeps each file's dependency honest and lets the old class be removed later. I am also not rewording any messages, even the odd one that logs "ParseException" inside an IOException catch. Changing that text would hide the migration inside content edits. Any cleanup of messages belongs in a separate task.

There are a few things to be careful about. Some log lines come before the isFinishing() early return and some come after it, and each one has to stay exactly where it is: the failure logs sit before any finishing check, and the success logs sit after it. In the download callback, OLog.error has to stay ahead of the isFinishing() return so that failures are still recorded when the activity is closing. Inside the finally block that closes fos, the nested IOException log has to stay inside its own try/catch.

This rename is also happening in ShuttleDownloadQRActivity, ShuttleTicketFragment and ShuttleTrackFragment, and probably in other files beyond those. I need to search the whole project for remaining AppLogger imports. If the old class is meant to be deleted, any reference that gets missed will only show up as a compile error.

Since behaviour does not change, the main check is that the project compiles with no AppLogger references left in the shuttle package. If OLog can be substituted in tests, a useful test would drive rescheduleCallback.onFailure and ticketDownloadCallback.onFailure. It should assert that OLog receives the same message text as before, that the throwable is passed through on the error path, and that the analytics tracking calls next to the log lines still fire.